The ranking screen code that turns the server response into `Club` rows repeats an explicit `(Map<String, Object>)` cast on every element it reads. The lists are already declared with that element type, so the casts add nothing. They clutter the parsing loops and trigger redundant-cast warnings, which hide warnings that matter.

I want those element reads cleaned up in every parsing loop on this screen: club ranking, member ranking and both champion lists. The rankings, scores and icons shown must stay exactly as they are today.

Each response handler on this activity pulls a list out of the response map with an unchecked cast to `List<Map<String, Object>>`. The lists are `clubsAmountList`, `memAmountList`, `championList`, and the `listindex` lists read before them. The handler then walks the list by index. Inside each loop, the element is cast again to `Map<String, Object>` before fields like `tallamount`, `myRank`, `club_icon`, `user_icon` or `clubs_icon` are copied into a new `Club`. Because the list's element type is already `Map<String, Object>`, `get(i)` returns that type, and the inner cast is redundant. It is noise the IDE flags in six or so places.

The fix is to drop the element-level cast and assign `get(i)` straight to the typed local. I keep the list-level unchecked casts on `data.get(...)` and `datass.get(...)`. The response maps are loosely typed, and those casts are where the type is actually asserted. Changing them would mean changing how the response is modelled, which is beyond this cleanup. With erasure, the compiler still inserts the same runtime check when a generic `get` result is assigned to a `Map`. So the bytecode behaviour is effectively unchanged. A malformed element would still fail on that same assignment.

One thing I have to confirm before touching the two `listindex` loops is its declaration. Unlike `listindex2` and `championList`, it is not declared right beside the loop. If it turns out to be a raw `List` or a `List<Object>`, removing the cast would break compilation. In that case the right move is to type the declaration, not keep the cast. I expect it is declared the same way as the others, but it needs a look. Nothing else in the activity or its adapters needs to change. The row adapter still gets the same `Club` objects, including the rank string built from `StringUtils.toInt(item.get("myRank"))`, which the adapter parses again to pick a medal.

Since this is a type-level cleanup, the main check is that the file compiles with the redundant-cast warnings gone and no new ones. A useful test feeds a sample response through each handler: one with club ranking entries, one with member ranking entries, and the two champion lists. It then asserts that the resulting `Club` lists match what the current code produces. That covers rank text, tall score and icon URL for each entry, so any accidental change in which key feeds which field would show up.